JavaCharsetConverter works out its maximum bytes per character from scratch on every call to maxBytesPerChar(). It looks up the charset and builds a new encoder each time. Callers may ask often, so the value should be computed once per converter and returned cheaply, with the same result.

Right now maxBytesPerChar() calls Charset.forName(charsetName), builds a new encoder, reads its maxBytesPerChar(), and rounds that up with Math.ceil. It does all of this on every call. The charset name is set once in the constructor and never changes, so the result is the same every time. Callers probably use it to size buffers, maybe once per chunk, and then each call pays for a charset lookup and an encoder allocation. I'll add a maxBytesPerChar field and fill it in the constructor, right after the name is validated by " ".getBytes(charsetName). The method will then just return that field.

Computing it in the constructor rather than lazily keeps the method trivial, with no null or zero check. It also keeps any failure tied to construction. A name that getBytes accepts but Charset.forName rejects would now fail in the constructor instead of later. That unchecked exception is not caught by the UnsupportedEncodingException handler, so that path still needs a look. A test should confirm the returned value is unchanged, for example 1 for ASCII and the rounded-up encoder value for UTF-8.